The QR code bitmap in UserPresenter is painted with raw ARGB hex literals for black and white. These magic numbers are hard to read. The wanted outcome is the same black-on-white output written with readable, named colour values, matching how the other UI classes in the app now express colours.

In UserPresenter, the loop over bitmatrix fills a row-major pixels array, where the index of pixel (x, y) is y * width + x. A set module gets 0xff000000 and an unset one gets 0xffffffff. Both are opaque black and opaque white, but a reader has to decode the hex to see that. I want Android's named constants Color.BLACK and Color.WHITE, which probably hold those exact ARGB ints, so the bitmap should come out the same. I could add colour resources instead, but that is more than a fixed QR palette needs.

This file needs an import of android.graphics.Color. The same cleanup applies to the literal 0xFFFFFFFF text colours in UserActivity and UpdateDialog and to the transparent background in MainActivity. The 0x66000000 overlay there has no named equivalent and stays as it is. A test should check that a generated QR bitmap still has opaque black where bitmatrix is set and opaque white elsewhere.